The sticky-header search adapter is hard to read because its names say the opposite of what the code does. The list of LinearModel rows that drives the row count, the card contents, the sticky-header grouping and the share link is called "headers". The other list is called "items". The method that binds ordinary result cards is named as if it bound headers. One comment says the share link uses the row's count when it actually uses the row's id. I want the names and comments to match what each piece really does, so the adapter can be maintained safely. Nothing visible to users should change.

The adapter keeps two lists. The one typed ArrayList<LinearModel> is stored as headers, and everything reads from it. getItemCount returns its size. onBindViewHolder passes each position to bindHeaderViewHolder, which loads the picture with Picasso, fills signer, title and comment, and builds the detail and share intents. getHeaderId returns getType for the position, and bindHeaderText chooses a label from that same type. The ArrayList<Object> list is stored as items, and none of these paths read it. So the names are swapped compared with their roles: the per-row data is called headers, and the method that binds ordinary cards is called bindHeaderViewHolder.

The cause is naming only, so I want a pure rename with no change in behaviour. The LinearModel list becomes items and the Object list becomes headers. bindHeaderViewHolder becomes bindItemViewHolder, and the class and method comments follow. I could leave the fields alone and fix only the comments, but then the adapter would still read headers.get(position) in the card binding code, and that is exactly the confusion I am trying to remove. The constructor keeps its parameter types in the same order, (ArrayList<LinearModel>, ArrayList<Object>). Only the parameter names swap, so every caller still passes the same arguments in the same slots and needs no change. I should still look at the callers to make sure their own variable names do not now read as the reverse of the adapter's. The Object list still appears to be unused. I will keep it instead of deleting it, because dropping it would change the constructor signature, and that is outside this cleanup.

One comment is simply wrong. The share text builds "http://share.example/" followed by getId and a slash, but the comment says the row's count becomes the path segment. I will change it to say id. The transition-name comment already matches the code, since id 42 gives "TRANS_ACTION_5_42", so it stays as it is.

While I am in the file I will tidy createItemViewHolder. It assigns parent.getContext() to a local, copies that into the context field, and keeps a second inflater local. The field can be set directly and one inflater used. In ViewHolder the fully qualified support CardView can use the simple name CardView, which the file already uses in bindItemViewHolder through holder.card. The explicit casts on findViewById can also go, because the target fields already carry the types. That relies on the generic findViewById, so I should confirm the compile SDK level supports it before I drop the casts.

Behaviour at the edges has to stay exactly as it is. bindHeaderText still labels types 0, 1 and 2 separately and sends every other value, negatives included, to the final branch. Positions still index the same list they did before, so no new out-of-range risk appears. The context field is still set during view creation, before any click handler uses it to start an activity or cast it to Activity.

A test should fix the observable results so that the rename cannot quietly change them. getItemCount should equal the size of the LinearModel list passed first. getHeaderId should return that row's getType. The header label should follow the 0, 1, 2 or other mapping. The share text should be the base link plus the row's id and a trailing slash. The transition name should be "TRANS_ACTION_5_" plus the id. The test should also check that passing a different Object list has no effect on any of these.